Synced player data only reaches other players who are within a fixed distance of the holder, even when they are already watching the holder's chunk. Players who can see someone from farther away end up with missing or outdated data for them. Every player who tracks the holder's chunk should receive the data.

In `sync`, after sending the data to the player themselves, the code loops over the players returned by the chunk map's `method_17210` for the player's chunk position. It then filters them twice: it skips the player, and it also skips anyone whose squared distance (`method_5858`) is not below 64 * 64. So a watcher who is farther than 64 blocks away but still tracking that chunk never gets the update. That leaves their client holding stale state whenever view distance goes past that radius. The chunk tracking list already defines who can see the holder, so the extra distance check only cuts that audience down for no good reason.

I'll remove the distance condition, keep the self-exclusion so the player isn't sent the data twice, and update the comment to match. A test should place a watcher beyond 64 blocks but inside the chunk's tracking range and check that they receive the data. It should also check that the holder still gets exactly one send.